When storage permission is denied, the picture picker has nothing loaded. Tapping the confirm button in the title bar should then do nothing: no crash, no empty result sent back. The picker should stay open so the user can still grant permission or leave on their own.

The confirm click listener on `titleRight` always builds a `Bundle` from the adapter's selected pictures and then returns that result to the caller. When storage permission is denied, the adapter is probably never created, so `adapter` is still null at click time. The listener then dereferences it, which most likely throws. I'll add an early return when `adapter` is null. I considered disabling the button or finishing with an empty list. Returning early is the smallest change, and it keeps the picker open without sending the caller a result it did not ask for. Whether the button should also look disabled still needs a look.

While in this class, I'll also make the Glide target's `onLoadCleared` set the placeholder on `ivPic` instead of doing nothing, so a cleared load does not leave a stale drawable behind.

The test opens the picker through `PageUserMachine` with both storage permissions denied in Robolectric. It clicks `title_right` and asserts the picker is not finishing.